The QR scanning screen drives its scanner view through calls named a() and b(). One overloaded a() restarts the preview, registers the result callback and resumes the camera. Nobody can tell from the call site what each one does. The scanner should be driven through descriptive calls, with scanning behaving exactly as it does today.

Right now CodeScanActivity calls mScannerView.a(0L) when the user taps a tip reading "再扫一次". After an unsupported code it sets "暂不支持此类二维码扫描", shows the tip and then calls a(2000L). It registers the result lambda through a(listener), and it forwards the lifecycle with a() in onResume and b() in onPause. The single letters are unclear, and because a() is overloaded across three unrelated jobs, a reader has to guess from the argument type. I'll switch to restartPreviewAfterDelay, setOnScannerCompletionListener, onResume and onPause, so the lifecycle forwarding reads like the Activity callbacks it mirrors. I'm not just adding comments next to the letters, because comments drift and other callers would still be opaque.

Behaviour must not move. The delays stay 0L and 2000L, the lambda body is untouched, and the scanner's onResume and onPause keep running before the super calls. The scanner view class probably needs to expose these names. Any other screen using the old letters still needs a look. A test should pin down the 0 ms restart on tapping the tip, the 2000 ms restart after an unsupported code, and that resume and pause reach the scanner.